Popups placed below their anchor can overflow the bottom of the window, because the fit check treats the bottom padding as if it shrank the needed space when it actually adds to it. The check should correctly decide when a below-anchor popup doesn't fit, so the popup is repositioned rather than clipped.

Right now notFitBottom computes the popup's lowest point as anchorBounds.bottom minus bottomPadding (converted to pixels with the density) plus popupContentSize.height, and compares that with windowSize.height. The padding sits between the anchor and the popup, so it pushes the popup further down. Subtracting it understates the popup's extent by twice the padding, so a popup that overruns the window by less than that margin is reported as fitting. The KDoc example has the same mistake: with window 1000, anchor bottom 800, padding 30 and popup 250 it reaches 1020, but the real extent is 1080.

The fix is to add the padding instead, mirroring notFitTop, which subtracts topPadding from anchorBounds.top because that padding moves the popup upward. The example comment needs correcting too, so it doesn't mislead the next reader. The horizontal checks are described as using no padding, so they stay as they are. A test should place an anchor near the bottom edge so the popup overflows only once the padding is counted, and assert that the bottom position is rejected. A second case with room to spare should still fit.